The helper that builds the live-data role items depends on a helper and a constructor call whose names and extra arguments are unclear, which makes it hard to read and maintain. It should use standard, readable Kotlin list and constructor calls and return the same items.

Today createLiveDataItems returns three RoleItems (second argument 3, 5 and 6) when enabled, and a single one with 2 when disabled. The lists come from h_2.a, whose purpose is unclear. Each RoleItem call passes nulls for the string fields plus a trailing 125 and a null. That looks like a default-argument mask, so the remaining fields probably take their declared defaults. The rest of the codebase is moving to the named library APIs, such as kotlin.Lazy, FragmentPagerAdapter.getItem and the RxJava operators, so this file should follow.

I'll build the lists with CollectionsKt.listOf and call the plain seven-argument RoleItem constructor. I'll pass empty strings for the text fields, null for the sixth argument and false for the booleans. I still need to check RoleItem's declared defaults, because if they weren't empty strings, consumers could see different values. A test should fix the list sizes (3 and 1), the second argument of each item in order, and that the string fields are non-null.